The generated DI factory classes import Provider and Factory from packages that don't exist: inject.Provider, provider.Provider, factory.Factory and di.Factory. Because of this they don't compile. They should use the real javax.inject Provider and Dagger's internal Factory so the dependency graph builds again.

The AddNewJobViewModel factory builds the view model from nine providers, and it imports Provider from a bare inject package and Factory from a bare factory package. Neither of those is the Dagger or JSR-330 type. Its sibling factories have the same fault in several variants: provider.Provider, di.Factory and factory.Factory. The class bodies probably already use the right shapes, calling get() on the providers and implementing a Factory<T>, so only the import targets are wrong. I'll point the imports at javax.inject.Provider and dagger.internal.Factory.

I'm not adding shim types under the odd package names. Those names are unclear, and the code clearly expects the standard Dagger contracts. The same fix has to go into every repository and view-model factory that has one of these imports, including the ones importing from di and provider. I also still need to check that the Dagger and javax.inject artifacts are declared in the build. Compiling the whole project is the real check here. A small test could also resolve one factory, for example the AddNewJobViewModel one, and confirm that get() returns a new instance each time.